When a user taps delete on an image and the image file exists but cannot actually be removed, the app still says "Image Deleted Successfully". Users are misled into thinking the image is gone. The message should tell the truth when deletion fails.

The delete button's onClick builds a File from filepath2. If the file exists, it calls filed.delete() and ignores the boolean result. It then always shows the "Image Deleted Successfully" toast and calls onBackPressed(). So a failed delete, for example from a permission problem or a locked path, looks the same to the user as a real one. I'll keep the result of delete() in a local flag and pick the toast text from it.

I start the flag at true so a missing file still reports success, as it does today. Nothing is there to remove, so that is reasonable. Only an existing file that refuses to go gets "Image could not be deleted". Navigation back stays unconditional. I'm not adding retries or a dialog; that would be a bigger UX change than the bug calls for. I'll update the comment to match.

A test should check three cases. A deletable file gives the success text. A missing file also gives the success text. An existing file whose delete() returns false gives the failure text. In all three, onBackPressed() should still run.